On the learning chart screen, a user who is not a real student cannot reach the contact button: it stays invisible in both branches, so the contact-teacher flow can never be started. When the flow does run, the teacher's phone and name go into the dial route unencoded. Characters such as Chinese text, spaces or "&" can then corrupt the route. Non-students should see the button, and the route should carry the values intact.

In the isRealStudent check, both branches set btnContact to INVISIBLE. The else branch still attaches a click listener that builds a Param with the uid and goes on to open a confirm dialog titled "联系老师". So the handler exists but can never be tapped. The fix is to make the else branch VISIBLE and leave real students with INVISIBLE. I am keeping INVISIBLE rather than GONE there so the layout does not shift.

Once confirmed, the dialog builds phoneRoute with String.format as "/media/dial/phone?phone=%s&name=%s" and inserts phone and name raw. The existing comment even notes that they are not URL-encoded. A name containing "&", "=", "?", spaces or non-ASCII text would break the query or be parsed wrongly. Wrapping each value in android.net.Uri.encode fixes that. I am not building the route with Uri.Builder because the rest of the code already uses this format string. The comment should be updated to match.

Whoever parses the route at "/media/dial/phone" probably decodes query parameters, but that still needs a check. A test should confirm that a non-student sees the button and a real student does not. It should also confirm that a name with "&" or Chinese characters reaches the dial route unchanged.